The HyperManager singleton accessor is named getActivityManagerIntance. The name is misspelled and suggests an activity manager, which misleads anyone reading call sites that set or get the shop id or check login. The accessor should get a conventional, correctly spelled name, and every caller, tests included, should use it.

FragmentHomepage calls HyperManager.getActivityManagerIntance(mContext).setShopId(shopId) in two places. The first is after the shop list loads, using the first shop's id. The second is when a shop is chosen, just before the tabs-switch broadcast. The same accessor is used across the app to read the shop id and to check login: in the cart checkout, the shop fragment, the processed-order screens, product extend, and the cart tests. The name's typo and its "ActivityManager" wording don't match what it returns, which is the HyperManager instance holding session state.

I'll rename it to getInstance, the usual singleton name and the one ServerMiddleware and RetrofitServiceManager already use. A deprecated alias would keep the typo alive, so I'll update every caller in one pass instead. Behavior doesn't change: same context argument, same setShopId and getShopId calls. The other call sites still need a search to make sure none is missed, since the old name has to be gone for the build to compile. The existing CartTest setShopId("7") paths should keep passing under the new name.